The robot menu model reaches the robot and channel-member database managers through single-letter calls such as c(), i(), l(), b() and q(). Nobody can tell what each one fetches without opening the manager, which makes the menu logic hard to review and easy to break. The calls should use the managers' descriptive accessors (getInstance(), getRobotWithRobotId, getRobotWithRobotIds, queryMembers) so the code reads plainly. This is part of the same cleanup running through the other chat screens, and menu loading must behave exactly as it does now.

The model builds robot menu entities in two ways. For channelType 1 it looks up the channel id as a robot and returns that robot's menus only when the robot has an id and status 1. For other types it loads the channel members, keeps those with robot == 1, and then loads the robots and their menus in bulk. Only a menu whose robot is found with status 0 is dropped. The logic is fine. The problem is that every database access goes through a letter-named method, so c().i(channelId) and c().l(robotIDs) say nothing about what they fetch.

I'm switching each call to the manager's descriptive equivalent: getInstance() for the singleton, getRobotWithRobotId for the single lookup, getRobotWithRobotIds for the bulk lookup, and queryMembers for the member list. Each should be a straight rename with the same arguments and return types, so the null checks, the empty-list guards and the status filtering stay untouched. The menu fetches j and k are still letter-named on the manager. I'll call them through getInstance() and leave their names as they are until I confirm what their descriptive counterparts are. I'd rather not guess a name that might not exist.

This belongs with the wider rename in other callers, such as the chat input state controller switching to ChannelRepository.getChannel and ChannelMembersDbManager.getInstance().getMember. Compilation will catch any accessor I get wrong. A test should pin the behaviour that has to survive: type 1 with a status-0 robot returns no menus, and for group types a menu is dropped only when its robot is found with status 0.